The ad loader implementation has fallen out of step with the callback types it builds on. It still refers to helper classes for default callback behaviour and a video listener type that the rest of the project no longer offers in that form. Several overridden methods also carry names the base types no longer declare, such as the feed "show" callback and the video "ad shown" callback. As a result the class does not build. It should compile again against the current callback types and keep forwarding every load, show, reward and skip event to the caller's QfqAdLoader listener as it does now.

This class bridges QfqAdLoader to the jvyqtbu8 loader. It hands anonymous listeners to loadFullscreenVideo, loadRewardVideo, loadAdByType, the feed loaders and the interaction loader, and adapter objects to the dialog loaders. In those listeners, the methods that need no special handling delegate to static helpers. VideoCallbackDefaults.onRewardVerify and onVideoSkip cover the video callbacks, and AdCallbackDefaults.$default$onAdClicked and $default$onSkip cover the interaction callback. loadVideo builds a VideoListener and overrides onAdShow. The two feed listeners override onShow(AdResultInfo) and call super.onShow. The two loadVideoWithDialog overloads wrap the caller's callback in two different adapters, FinishCallbackB and DialogCallbackAdapter.

The imports and method names no longer match what the project provides. The static default helpers and VideoListener are gone. The listener that loadAdByType now takes is probably TaskListener, whose show-style event is onFinish. The feed callback base class now calls its event onFinished. Any @Override still using an old name fails to compile, and every reference to a removed helper class fails as well. I will check the interfaces themselves before I settle the names.

The interaction callback is the easiest case. IAdCallback.IInteractionAdCallback has default methods, so instead of routing through a static helper I can call IAdCallback.IInteractionAdCallback.super.onAdClicked() and .super.onSkip() directly. That is the language's own way to reach an interface default, and it needs no extra class. For the video callbacks the shared behaviour now probably lives in StyleUtils. Reward verify maps to applyTheme(this) and skip maps to applyStyle(this). What those names mean is unclear to me, so I need to confirm that they take the listener and do what the old defaults did before I rely on them. I could instead inline an empty body, but that risks silently dropping whatever the shared behaviour does.

For the dialog loaders I want one adapter, VideoCallbackAdapter, for both overloads. That keeps the mapping from dialog results to QfqVideoCallback in a single place, so the two overloads cannot drift apart. I still need to confirm that loadDialogAd and loadCodeDialogAd both accept that adapter type. The bodies that forward to the caller stay as they are. showRatio() plus listener.onAdShow() moves into onFinish, feedRatio() and listener.onAdShow() move into onFinished, and the calls to idle() after the dialog and interaction loads remain.

There is a semantic edge to watch. onFinish and onFinished read like "done" rather than "shown". If they fire later than the old onShow and onAdShow did, callers get onAdShow late, or possibly not at all when an ad fails partway through. I should confirm that the new callbacks fire at display time. Nearby, MixAdLoader's switch that maps ad type codes to cache manager loads is being reworked at the same time, with case 1 now going to loadInterstitial and case 5 to loadFeed. That needs a separate look, because it changes which ad kind each code loads and does more than rename calls.

A test should check that every public load method still reaches the matching listener methods. The check covers onAdShow after the show event and reward verify and skip delegating to the shared helper. It also covers the interaction callback's click and skip reaching the interface defaults, and both dialog overloads producing the same callback sequence through the common adapter. A build check alone would at least catch any override name I get wrong.